In TextDirectionHeuristics, the parameters of DirectionAlgorithm.determine and of the two private helpers that map a directionality to a result code have meaningless names like i, i2 and paramInt. Give them names that say what each value is, so the direction logic reads clearly, with no change in behaviour.

The private DirectionAlgorithm interface declares determine(CharSequence charSequence, int i, int i2). Nothing in the signature says that the first int is a start offset and the second is a count rather than an end index. That is an easy mistake for anyone writing an algorithm against it. toStrongResult and toFirstStrongResult both take paramInt, but what they switch on is a directionality value, which the Javadoc describes as being mapped to the 0/1/2 result codes. I am renaming these to cs, start, count and directionality.

This is purely a rename. The switch cases and return values stay as they are. Parameter names in an interface method don't bind implementations, so the classes that implement determine probably still use their own names. Those are worth a look so they match, but nothing has to change for the code to compile. No test needs to change, since behaviour is identical. The existing heuristic tests should simply keep passing.